The formula builder takes the document, the base text format and the paragraph layout for every node it creates from the reader context's current node. It should take them from the node where the formula field itself starts. When those two differ, the result can get the wrong style or layout, or attach to the wrong document. This affects normal formulas, the empty-formula placeholder, the "Error!" fallback and the single characters the builder adds. Every node a formula produces should carry the document, format and paragraph of the field's own start.

Right now every node the builder creates gets its owning document from `context.node.getRootDocument()`. This covers the root and wrapper `TextNode2`s, the matrix, fraction, integral, list, radical, overstrike and formatting nodes, the `ShapeTypeNode` slots, the `FormatState` leaves in `addCharNode`, and the empty and error placeholders. The base `style` is copied from `context.node.format`. The wrapping `ElementContext` paragraph copies its layout from `context.node.getParagraphStyle().layout`. So the reader's current node decides everything, even though the builder already holds the range it is converting in its `nodes` field.

The reader context node is wherever parsing happens to be. That is probably not the start of the field, and the formula should inherit the field's own formatting and paragraph. I will switch every one of these to `nodes.start`: `getRootDocument()` for the owner, `format.copy()` for the style, and `getParagraph().layout.copy()` for the wrapping paragraph. I am making the same change at every site instead of caching a document once. The call sites already repeat the lookup inline, and a straight substitution keeps the work mechanical and easy to review. Leaving even one site on `context.node` would mix documents inside a single formula tree, so every occurrence has to go.

One naming trap sits in the main build method. Inside the non-empty branch a local `ArrayList<DocumentNode> nodes` is declared, and it shadows the field. Within that block I have to write `this.nodes.start` for the style copy and for the root and wrapper constructors. The empty-formula branch and the catch block are outside that local's scope, so plain `nodes.start` works there. The same goes for the command handlers and `addCharNode`, which use `nodes.start` directly. Some handlers also declare locals named `n`, `p` or `e3`, but none is called `nodes`, so nothing shadows there.

The paragraph wrapper is the other piece that needs attention. `nodes.start.getRootDocument()` probably returns a `Document3`. `ElementContext` currently has a three-argument constructor only for an `EditRange` plus `Layout` and `TextFormat`, and a one-argument form for `Document3`. So `ElementContext` needs a matching three-argument constructor that takes the document. I also need to confirm that `getParagraph()` on the start node exposes a `layout` the same way the old paragraph style did. The error path should keep its shape: an "Error!" `FormatState` with a copy of the start node's format and flag 60 set. Note that the method still returns the bare node `n` in the `ReaderContext`, not the wrapping paragraph. I am leaving that alone.

The edge cases are the empty formula, where `compactNonEmpty` yields no items, and the exception path. Both now read from `nodes.start` before any parsing. That means `nodes.start` must be set whenever the builder runs. If it can be null, the catch block would throw in turn, because it now relies on `nodes.start` as well. I need to check how the field is initialised before this method runs.

A test should build a formula from a field whose start node carries a format and paragraph layout that differ from the reader context's node. It should assert that the root, the shape slots and the character leaves all belong to the start node's document and copy its format. It should also check that the wrapping paragraph copies the start paragraph's layout. Separate cases should cover an empty formula and an input that forces the error path. The error case should check the "Error!" text, the copied format and flag 60.